The app never asks readers to rate it in the store, so satisfied users are never nudged to leave a review. We want a store-rating prompt that keeps track of when it last appeared, so it isn't shown too often. It should be watching the screens where a rating prompt makes sense from app start, not only after some other feature first requests it.

Today the Koin appModule wires up the start page view model and the BillingManager with its PlayStoreBillingClient, but has nothing for asking users to rate the app. I'm adding an apprating package. Its storage interface, AppRatingStorage, remembers the last time the prompt was shown and can be cleared. Its manager decides when to prompt. Both need to be registered here so the rest of the app can inject them. I bind the interfaces rather than the concrete classes, so tests and other modules can depend on the abstraction. The storage is a plain single taking androidApplication().

The manager is a single with createdAtStart = true. Lazy creation would mean it only exists once something injects it. That could be after the screens it should observe have already opened, so early activity would be missed.

The manager takes two get() dependencies besides the application. One is the storage. The other I still need to confirm against PrenlyAppRatingManager's constructor and make sure it resolves in this graph, or eager creation will fail at startup.

A Koin module check test should pin down that both definitions resolve and that the manager is created eagerly.